Several generated-style binding classes, including ListDetailsBindingImpl, ContactFormBindingImpl, AttachmentInputBindingImpl and PhoneNumberBindingImpl, call into ViewDataBinding through short opaque names such as m, d, i, k, n, p, s, t, c and e, and write the field j directly. They also reach into the included progress bar binding by a field name. These classes should use the standard public data binding API instead, so they build against the library, are readable, and keep today's rebind behaviour. That behaviour includes propagating lifecycle owners and executing the included progress bar binding.

Right now ListDetailsBindingImpl maps its views with ViewDataBinding.m and links the included BaseLayoutBinding to itself by assigning baseLayoutBinding.j = this. It overrides members named d, i, k, n, s and t, and calls p, c and e. From the bodies I can tell what each one means. d reads and clears mDirtyFlags under the lock, pushes values into views and then runs the included binding. i reports pending work for this binding or the child. k sets mDirtyFlags to 4, resets the child and requests a rebind. n handles field changes for slot 0. s forwards a lifecycle owner to the child. t is the variable setter, which always returns false. The view model setter ORs in bit 2, then calls c(59) and p(). None of these names say what they do, and the public library API uses other names.

I map each one to its public counterpart. The constructor calls mapBindings with a null DataBindingComponent. I cast the null so the call resolves to the overload that takes a component. The field write becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls become requestRebind, notifyPropertyChanged and executePendingBindings. I keep the bodies and the dirty-bit values as they are. I could wrap the old names in local shims, but that only keeps the unclear vocabulary alive. Using the library methods directly also lets the compiler check each @Override against the real base class.

Two signatures change shape. setVariable now takes an int variable id before the value, and it still returns false. onFieldChange takes (int, Object, int), so the object moves to the middle. In ListDetailsBindingImpl I keep the parameter names index, fieldObject and localFieldId in their new positions. The comment says only slot 0 is handled and only its field 0 sets bit 1. I still need to check that the body tests the right int against the right meaning: the base class passes the local field id first and the field id last. AttachmentInputBindingImpl switches on the first int as localFieldId, which fits that order.

The visibility toggle currently targets progressBarBinding.progressBar in this class and progressBar.e in AttachmentInputBindingImpl. I point it at getRoot() on the included binding instead. That depends on the progress bar being the root view of the included layout. It probably is, but I should confirm it in BaseLayoutBinding's layout before relying on it. If it is not, hiding the root would still hide the bar, but it would also hide any siblings.

The same renaming is needed in ContactFormBindingImpl, AttachmentInputBindingImpl, PhoneNumberBindingImpl and the other binding classes in the project that use the old names. One class left on the old names would fail to compile, or worse, compile against something unrelated. I should also check BaseLayoutBinding itself and any callers outside the bindings that use executePendingBindings or setLifecycleOwner under old names. Some comments in the sibling classes still refer to k() and will need updating.

A test should inflate ListDetailsBindingImpl and check several things. After construction, hasPendingBindings is true. Calling executePendingBindings clears it, even though the included binding is executed on every pass. Setting the view model triggers a property-change notification for id 59 and schedules a rebind. Toggling the loading state flips the visibility of the included root. setLifecycleOwner reaches the included binding. setVariable with any id returns false. A change to field 0 on slot 0 marks the binding dirty, and other fields do not.